When combo goods finish loading, the widget reducer should reliably show the loaded goods as remote content and drop any leftover refreshing flag and error. Today it fills the base state by argument position, which is fragile and no longer matches the base state's fields.

On ComboGoodsLoaded the reducer calls state.base.copy with four positional arguments. It passes the existing id, then a WidgetPhase.Content holding effect.data with DataMeta(source = DataSource.REMOTE), then two bare nulls meant to clear the remaining fields. That only works while the base state's constructor keeps exactly that order and those nullable types. The base state probably now carries an isRefreshing flag and an error field, and a null cannot sensibly stand for a refresh flag. Any reordering would also silently write values into the wrong field.

I'll switch to named arguments: phase, isRefreshing = false and error = null. Because id is left out, copy keeps it unchanged. I'll also update the comment. A test should start from a state that is refreshing and has an error, reduce ComboGoodsLoaded, and check the Content phase with the data and REMOTE source, isRefreshing false, error null, and the same id.